The recovery-hint file paths in WalletRecoveryHintFiles are built by concatenating a directory prefix with a file name, which makes them awkward to read and search for. Each path should be written as one literal string, with the resolved files unchanged.

Right now WalletRecoveryHintFiles builds recoveryHintFile, installationMarker and pendingRestoreHint as File(root, "files/" + "kv09_recovery_hint.json") and in the same way for the two no_backup entries. Splitting each path in two adds nothing. The prefix is not a shared constant, and it is repeated inline anyway. It also stops anyone from grepping for the full relative path. This is part of a wider readability pass where other files get clearer names and lose redundant casts and temporaries, so I'm keeping this one to string form only.

I could pull "files/" and "no_backup/" into named constants, but that adds indirection for three uses. Single literals are simpler. The resulting strings are identical, so the files under root and the behaviour of describeWallet do not change. A test only needs to pin down that each property still resolves to the same relative path under a temporary root.